In the app-link handling, the local variables that hold the application info and the shortener host read from the manifest have vague names (`ai`, `value`). This makes the deep-link check hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Today the deep-link path in AppLinkHelper gets the application info with GET_META_DATA and stores it in `ai`. It reads the ShortenerHostName meta-data string into `value` and checks whether the deep link's host starts with `value.toString()`. The names say nothing. `ai` is easy to confuse with the AI features elsewhere in the app, and `value` hides the fact that it is the shortener host prefix. I'm renaming them to `applicationInfo` and `shortenerHost` and updating the comment that refers to the old name. This is the same kind of clarity pass as renaming `servicer` to `servicerIds` and `jsonPattern` to `itemsJson` in the other helpers.

Behaviour must stay exactly the same. The `deepLink.host!!` assertion and the `toString()` on a possibly null meta-data value are left as they are. A missing key still becomes the string "null" in the prefix check. That is not something I'm addressing in a rename. No other code should depend on these locals, so a compile plus the existing deep-link tests should be enough to cover it.